The "Storage rules and naming" entry in settings does not yet let people choose how downloaded files are named. Users should be able to pick the parts of the file name for videos and images. The stored rule should update as they toggle parts, and the next download should be named from that rule. This matters because the naming rules exist in settings, but users have no way to edit them today.

The settings route already opens a limit dialog and the favorite folders content from composable state. Tapping "Storage rules and naming" does nothing useful yet. AppSettings already keeps four rules: video folder, video file name, image folder and image file name. Each is stored as a comma-separated list of part keys such as name_nickname or name_width. So I only need a dialog that reads those strings and writes them back, not a new storage model. Each rule gets a titled section with one switch per known part. A switch is checked while the stored rule contains that part. A tap rewrites the rule with the checked parts in a fixed listed order, rather than in tap order, so the rules stay predictable.

The subtle edge case is an empty file name rule, which means the default nickname, aweme id and description. The dialog has to show those three as checked. Adding a part must keep them too, so a tap on Width from empty should give "name_nickname,name_aweme_id,name_aweme_desc,name_width". The test should pin that exact string and the switch state after the tap, including after recomposition. It should also check end to end that DownloadItem.buildFileName for an image with that key produces a name ending in "_4x3_1.jpg". That proves the written rule is what actually names the next image.